The color-state helpers (Pressed, Simple, Focused, Configurable) name their parameters inconsistently. Pressed uses colorPressed and colorSelected, Simple uses normalEnabledColor, Focused uses focused and unfocused, Configurable uses unchecked and default. Some call sites read the result with getColorStateList() and others with the colorStateList property. The helper API is being unified, and MeetingWizardTimeAdapter's time cards still use the old names, so they have to move to the current API. Callers should read the same way everywhere, and the card colors and tints must look and behave exactly as they do now.

In updateColors, the time adapter builds four ColorStateLists. The card background, card stroke and text each come from ColorStatesHelper.Pressed with colorPressed, colorSelected, colorDisabled and colorRegular. The drawable tint comes from ColorStatesHelper.Simple with normalEnabledColor and disabledColor. All four are finished with getColorStateList(). The helper now uses a shared vocabulary, the same one MeetingRatingActivity is moving to: regularColor and disabledColor, plus a state-specific slot. For Pressed those are pressed and activatedColor. The result is exposed as the colorStateList property. The adapter has to follow that API, or it stops compiling.

This is a one-for-one mapping. pressed takes what colorPressed had, activatedColor takes colorSelected, disabledColor takes colorDisabled, and regularColor takes colorRegular. Simple's normalEnabledColor becomes regularColor, and disabledColor stays Color.TRANSPARENT. I keep named arguments rather than switching to positional ones. The stroke list deliberately passes regularStroke for both disabled and regular, and names keep that intent readable and stop slots from being silently swapped.

One edge case needs checking. The name activatedColor hints that the helper may key the selected slot to state_activated instead of state_selected. If it does, the cards must set the matching state, or the selected look is lost. I still need to confirm this in the helper. A test should build each list and check the color returned for pressed, selected or activated, disabled and default states, so the rename provably keeps the colors the same.